The mall service interface now uses different method names, and its methods no longer expose a typed Flowable result. The shopping cart screen still calls the old names and relies on the old typing, so it no longer builds. The cart screen needs to work again against the current service. That covers user info, cart totals, the cart list, deleting items, changing quantities, banners, recommended goods, pay-type images and order preview. Each request should stay bound to the fragment lifecycle and keep its existing success handling. The other mall screens are being moved to the same service in the same way.

The cart fragment makes every network call the same way. It calls a method on the nullable `mMallServices`, pipes the result through `compose(bindToLifecycle())`, and subscribes with a typed `RxSubscriber<T>` such as `RxSubscriber<MallCartCalculateBean>` or `RxSubscriber<List<MallPayType>>`. The methods it calls are `getUserInfo`, `calculateCart`, `getWishList`, `deleteCart`, `modifyCartNum`, `getBanners(8)`, `getRecommendGoods`, `getPayTypes`, `changeCartNum` and `preAddOrder`. Most of these no longer exist on the service under those names. The ones that remain, like `getUserInfo` and `getWishList`, no longer give the compiler a `Flowable<T>` to compose and subscribe against.

The fix at each call site has two parts. First, I point the call at the service's current method. Second, I cast the result to `Flowable<T>?`, where `T` is the type the existing subscriber already expects. I keep the cast nullable so the chain still short-circuits through `?.` when `mMallServices` is null, exactly as it does now. I also need to import `io.reactivex.rxjava3.core.Flowable`. The other mall screens follow the same pattern: the product details activity, the home fragment and the coupon goods activity. Each callback body stays as it is.

The other option is to restore typed return values on the service interface itself. That is cleaner, but it reaches past this screen into a shared interface with many callers. Casting at the call site keeps the change local, and it matches what the sibling screens are doing. The cost is that the generic part of the cast is unchecked. If a method actually returns a different payload type, the mistake only shows up when `onSuccess` receives the wrong object. If a method returns something other than a Flowable, it fails as a runtime ClassCastException.

Several of the new names do not obviously match the calls they replace, and I need to confirm each mapping against the service before trusting it. The renames are `calculateCart` to `calcCartTotal`, `deleteCart` to `removeCartItems`, `modifyCartNum` to `getCouponList`, `changeCartNum` to `getStockStatus`, `getBanners` to `getPaymentMethods`, `getRecommendGoods` to `getGoodsSpec`, `getPayTypes` to `getOrderCount`, and `preAddOrder` to `previewOrder`. The names are unclear, so I will check the request path and parameters behind each one. Two cases need extra care. `getCouponList(num, skuId, selected)` is also the add-to-cart call in the home and coupon screens, so I have to verify that it does the right thing when it replaces the quantity update. `requestUpdateNum` and `requestChangeNum` now go to two different methods, and the difference between them should be preserved.

Some behavior depends only on code I am not touching. The login-event branch still requires a logged-in, non-guest user and `isLogin() > 0`. `fetchCartList` still only runs when `LanguageUtils.isMallSupported()`. `requestUpdateNum`, `requestDelete` and the cart calculation still show and dismiss the loading dialog in their callbacks. The banner request still passes 8, and the order preview still builds an `OrderPreAddReqBean` with `cartType = 1`.

Tests should pin down that each cart action reaches the intended endpoint with the same arguments as before. They should show that each response arrives in `onSuccess` as the expected bean type, without a cast failure. They should check that a null `mMallServices` makes no request and does not crash. They should also show that subscriptions are still disposed with the fragment lifecycle. Checking quantity update against add-to-cart matters most, because those two now share a service method elsewhere.